The ride factory that builds OnboardingCompletionEffect imports its Factory and Provider interfaces and its event-callback type from unclear short package names (Gh, ab). Those names do not describe the dependencies. It should point at Dagger's real Factory and Provider and at the actual onboarding action type, so the wiring is readable and type-checks against the right classes.

ListenerFactory implements Factory and takes two Providers. On each get() it casts the first provider's value to Item and the second to CompositeKnot, then passes them to provideListener, which builds a new OnboardingCompletionEffect. Item comes from the package ab, and Factory and Provider come from Gh. Those names say nothing about what the effect actually receives. What it receives as its event callback is the action that marks autonomous onboarding as seen. So I want dagger.internal.Factory and dagger.internal.Provider, and app.onboarding.IsAutonomousOnboardingSeenAction as the cast target and the parameter type of provideListener.

I keep the class shape, the create method, the field names and the argument order as they are. Renaming itemProvider or the Javadoc's "Item" wording isn't needed for correctness. ServiceFactory in the same package has the same problem with ApiClient, which should become UserLocationProvider, so I'll fix both together. OnboardingCompletionEffect's constructor probably needs to accept IsAutonomousOnboardingSeenAction, and I still need to check that. A test should check that get() passes the provided action and knot through, in that order, to a new effect each time.